The ride recording view model is meant to be wired to the newer ride-starting API. Its factory still builds it from the older coordinator type. The view model now expects a RideStarter as its first argument, so the factory no longer lines up with the constructor. Dependency injection has to keep creating the recording screen's view model with the right ride dependency, or the screen cannot start.

The factory's newInstance takes a RideCoordinator first and passes it straight to the RideRecordingViewModel constructor. get() casts whatever rideCoordinatorProvider yields to RideCoordinator. The view model itself now imports RideStarter under the alias RideCoordinator. It reaches ride state through state?.session?.rideTracker rather than controller?.session. So the constructor's first parameter is really RideStarter, and the factory's declared type and cast no longer agree with it. I only need to change the import, the newInstance parameter type and the cast in get() to RideStarter. The parameter name rideCoordinator and the provider field rideCoordinatorProvider stay as they are, to keep this small and match the name the view model still uses. The other four arguments already use StateSource, DistanceFormatter, RoutePreferences and HeartRateMonitor, so their types and order stay unchanged.

The comment in get() warns that a wrong binding fails there with a ClassCastException. That means whatever module binds the provider behind rideCoordinatorProvider probably has to supply a RideStarter now, and I still need to check it. I also want a look at any other factories or call sites still naming RideCoordinator. A useful test resolves RideRecordingViewModel through the injection graph and checks that get() returns an instance without a cast failure, with the RideStarter reaching the first constructor argument.